The web page fragment no longer builds against the rest of the app. Its collaborators have moved on: the upload file type, the logger package, the status bar binding, the favorites view model, the base attachment fragment's hooks, the dialog and snackbar APIs and the RxJava 3 schedulers. The fragment still calls the old names, and it writes to a result intent field it never declares. Please bring it back in line so it compiles and keeps doing what it does today: titles, favorites, uploads, re-auth, permissions and prelogin links. The module cannot ship until this is fixed.

Right now the fragment calls names that have gone. It reads and writes `binding.statusView.titleView`, imports `UploadFile2` and `logger.Logger2`, and moves results to the main thread with `AccessibilityUtils.mainThread()`. In two places it subscribes on `Schedulers.background()`, which RxJava 3 does not offer. It closes snackbars with `y()` and uses `setNeutralAction` on the dialog builder. It also assigns `this.resultIntent` in the upload-response path, but no field by that name is declared in the class. None of this builds, so the job is to realign the fragment, not to redesign it.

For threading I am switching to `AndroidSchedulers.mainThread()` and `Schedulers.io()`. That is the standard RxJava 3 pairing, and the prelogin path already uses `io()`. I am declaring `resultIntent` as a private `Intent` field. The bridge call with request code 9583 keeps reading it after the extras are attached, so the value has to live on the fragment. Snackbars go back to `dismiss()`, both the method call and the `Snackbar::dismiss` reference, and the dialog uses `setNeutralButton`. The binding's text view is now `title` throughout: title updates, padding toggles, theme colour, `getTitle()`, and the favorite dialog, which is now built with `FavoriteDialogFragment.newAddInstance`.

The overrides have to match the renamed hooks, or `@Override` fails. Those are `onFavoriteSaved`, `startFileChooser`, `notifyTitleChanged` and `createUrlModel`, and `onFilesUploaded` now takes `UploadFile`. The base attachment fragment now opens files through `intentFactory.viewFileIntent`, so I will use the same call here. `showSuccessMessage` takes one argument now. `Logger2.logFailure` becomes `logError`. The other renamed calls are `checkPermissions` with `getLocationPermissionList`, `regrantPendingPermissions` on the chrome client, and `setRefreshEnabled` on the page callback.

Most of the churn is in the view model. The new favorites base exposes `onlineState`, `favoriteCheckState`, `favoriteBusy`, `retryMessages`, `errorMessageResIds` and `favoriteTitles`. I am wiring the observers as follows. Check state drives menu visibility. Online state drives enablement. Retry messages open the title input. Error resource ids feed the error snackbar. Favorite titles feed the success snackbar. These pairings are inferred from the types, not confirmed, so I still need to check each one against the view model, and the title-input one most of all. The menu refresh used to read `getFavoriteState().isFavorite()`. I am replacing it with `favoriteBusy`, null-safe through `Boolean.TRUE.equals`. That is not plainly the same meaning as "is a favorite", so it needs review before I trust it.

Other view model renames: `getRefreshing`, `getLoading`, `downloadAttachment`, `addScreenToFavorites` and `getMaxUploadsLiveData` for the total-files extra. The teardown cancel becomes `hasUploads()` with `cancelAllUploads()`, so every running upload is cancelled when the view goes away, not just one task. Since the view model can outlive the view, I want to be sure that cancelling all uploads there is intended.

Tests should cover the following:
- The upload-response path sets `SERVER_RESPONSE` and `TOTAL_FILES_COUNT` on the stored intent and forwards it with code 9583 and `RESULT_OK`.
- Re-auth failure logs and triggers logout.
- The scroll callback reports refresh enabled only when `scrollY` is exactly 0.
- The geolocation result invokes the callback with true only when permissions are granted.
- Destroying the view cancels pending uploads.
- Each LiveData reaches the intended UI handler.